Relative site paths opened in web views are currently resolved by prepending a value named `sessionToken`. That name suggests an auth token, not the site's base address, which misleads readers. Every URL built from a relative path should be prefixed with a clearly named site base URL, across navigation, fragments and tests.

Right now NavigationManager builds web view URLs by concatenating `PMConstants.sessionToken` with a relative path. It does this in the generic path-opening helper, in the security-preferences screen and in the helper that prefixes only when the url starts with "/". The same pattern recurs in the cart, checkout, payment, crew, gift card and 2FA fragments, and in GenericWebViewFragment itself. The code comments already call this value the base address or site origin, so the constant's name and its use disagree. I'm switching every caller to `PMConstants.siteUrl` instead of adding a new local wrapper. That keeps a single source for the base.

Behaviour stays the same as long as `siteUrl` holds the same value `sessionToken` held. That still needs a check where PMConstants is defined. Absolute URLs keep their current handling. The `startsWith` checks in cart and payment override handling must use the same base as URL construction, or their matches would fail. The tests in SettingsTest, MyListsTest, ProductSheetsTest and SellingScreensTest assert the loaded URL's prefix. They should assert against `siteUrl` so they keep confirming that relative paths resolve against the site origin.